The rating dialog fragment calls a set of short, unclear methods (r2(), v(), s0(), B(), W(), e0(), o2(), p2()) where it means the standard DialogFragment and Fragment API. Those calls probably don't resolve, and the dismissal overrides probably don't override anything. So the class likely won't build, and its "dismiss only while showing" guard never applies. It should use the real framework methods so it compiles. Showing, dismissing, tapping the buttons and checking the language should behave as the code clearly intends, including dismissals that happen after state has been saved.

Right now the class extends DialogFragment but reaches the framework through names I can't map to anything in the androidx API. It checks r2() for null and isShowing(), passes v() to EventLogger and LayoutInflater, gates on s0(), asks LanguageChecker about B(), reads display metrics from W(), and sets text through e0(). From how each one is used, their roles are clear: the dialog, the host activity, the attached check, the context, the resources and the string lookup. I'll replace each with getDialog(), getActivity(), isAdded(), getContext(), getResources() and getString().

The more important problem is the pair of @Override methods o2() and p2(). They hold the logic that makes dismissal forgiving. dismiss routes to dismissAllowingStateLoss, and that only calls super when getDialog() is non-null and showing, with any exception caught. If those names don't match a superclass method, the overrides either fail to compile or, at best, never run. A rate tap or a not-now tap would then skip the guard. I'll rename them to dismiss() and dismissAllowingStateLoss() so they really override, and change super.p2() to super.dismissAllowingStateLoss(). The o2() calls in onClick become dismiss(). I considered letting dismiss() keep its stock behaviour and only guarding in onClick. But the class already clearly wants every dismiss path to tolerate a lost state and a dialog that isn't showing, so keeping that in the overrides is the smaller, more faithful fix.

Edge cases. In show(), the early return when the fragment manager is null or the dialog is already showing stays as it is; only the accessor changes. getActivity() can be null before attach, and that value now goes to EventLogger. Whether EventLogger tolerates null still needs a look, though the try/catch around it already swallows failures. In onCreateView, getString() and getResources() need an attached fragment, which holds at that point. getDialog() should be non-null there as long as showsDialog isn't turned off, since the dialog is built before the view. requestFeature stays where it was, before any content is set. In onClick, the isAdded() guard keeps late clicks from touching a detached fragment.

I'm not changing which buttons dismiss. Rate and not-now call dismiss() after notifying the listener. Close and feedback only notify the listener, the same as today. The listener callbacks and the order of logging, listener call and dismiss stay the same.

Other code uses the same unclear accessors, so this is a sweep rather than a single-file fix. The feedback prompt fragment has v() and B() calls to swap for getActivity() and getContext(). Some call sites also point at helpers or singletons whose names differ from the real ones: a logger instance field, a storage permission helper, a log recorder class. Those need updating so the module builds as a whole, and any remaining abstract members of base classes, such as a title resource getter, need implementing. I'll grep for the other short names across the project.

For tests, I'd check these things. Calling dismiss() on a fragment whose dialog is null or hidden returns without throwing. dismiss() after onSaveInstanceState doesn't raise IllegalStateException. show() is a no-op when the dialog is already showing. Tapping rate calls onRate(true) and then dismisses, and tapping not-now calls onRate(false) and then dismisses. The seventh message is offered only when LanguageChecker reports the default language for the fragment's context.